The post screen's photo-picking code is hard to follow because of its names. The array of delete-button view ids is called ids2, which says nothing about what it holds. It sits right next to ids, the picture views, and is indexed the same way. Each photo-source popup listener names its selected option pos, which shadows the field pos that tracks the photo slot being edited. Anyone reading the code has to work out which pos is meant. The names should say what they mean and match the profile screen's naming. Behaviour must stay exactly the same.

Right now PostActivity keeps two parallel arrays. ids holds the three RoundImageView_post views. ids2 holds ImageView_1 to ImageView_3, which are the delete buttons. After a bitmap is loaded into ids[pos], the code makes ids2[pos] visible, and if pos is not 2 it also reveals ids[pos + 1]. This happens in two places: the crop/result path and the later bitmap path. The name ids2 hides the fact that these are delete buttons. That matters because the two arrays only stay correct if they are in the same order. InformationActivity has the same pair, and I am renaming it to deleteIds there too. Using the same name in PostActivity keeps the two screens consistent.

The second issue is the three InformationPhotoPopWindows listeners, one for each photo slot. Each one overrides isOK(int pos) and switches on that value, where 1 calls photo(). That parameter is the menu choice, not a slot index. Inside the anonymous class it shadows the activity's pos field, which onActivityResult presumably reads to pick the slot. Right now the switch bodies don't seem to touch the slot field, so nothing is broken yet. But anyone who later adds a line there expecting the slot would silently get the menu choice. Renaming the parameter to choice removes that trap. Renaming the field instead would spread across many more lines and would clash with InformationActivity, which keeps pos as its slot field.

This is a pure rename. The array contents and their order stay the same. Every use of ids2 in this class becomes deleteIds, and every switch(pos) inside isOK becomes switch(choice). I need to be sure no other reference to ids2 is left behind, since the build would catch that anyway. I also need to check that no switch case body inside the listeners refers to pos while meaning the parameter. The cases I can see only dismiss the popup and call photo(), so they should be fine, but I'll read the remaining cases before renaming. The interface's own parameter name in InformationPhotoPopWindows doesn't constrain the override, so that class needs no change.

For testing, behaviour should not change. Picking a photo into slot 0, 1 and 2 should still show the matching delete button and reveal the next picture slot. Slot 2 should not try to reveal a fourth slot. Choosing option 1 in each slot's popup should still dismiss the popup and start the camera flow.